Dialog identifiers in the game controllers are raw integers scattered across the code. The statistics dialog uses 5 as both its fragment tag and lookup tag, the statistics-reset confirmation uses 4, and game-over dialogs use 2, 3 or 104. Nothing ties these numbers to their meaning. A mistyped or reused number would silently break dialog dismissal or click routing. Every controller should refer to these dialogs by meaningful shared names.

In this controller, showStatisticScreen looks up an existing statistics dialog with findFragmentByTag(String.valueOf(5)) and dismisses it. It then shows the new dialog under String.valueOf(5), and a comment notes that the two tags must match. The game-over builder passes setId(3), and onClick dispatches the reset confirmation on case 4. The other controllers (Pyramid, Nine, Solitaire, Thousand, Spider) repeat the same literals, plus 2 and 104 for their game-over variants. The literals are meaningful only through comments, and the "tag must match" rule is enforced only by the reader being careful.

I'll replace each literal with a named constant: DIALOG_STATSTIC, DIALOG_STATSTIC_RESET, DIALOG_GAME_OVER, DIALOG_GAME_OVER2 and DIALOG_GAME_OVER_MPCLIENT. I'll use the same names everywhere rather than defining per-class fields. That way a single definition keeps the show tag, the lookup tag and the switch case in step. Probably these belong in a shared base or interface the controllers already see, and where they live still needs a look. The values must stay 5, 4, 2, 3 and 104. The case labels need compile-time constants, and the reset dialog is built elsewhere with id 4. Each one is a straight substitution, so behaviour should not change. A test should check that reopening statistics still dismisses the earlier dialog, and that the reset button still reaches the reset branch.